The block-record task's constructor uses meaningless parameter names (`j`, `i`), and `run()` copies fields into throwaway locals before each DAO call. Both make it hard to see which argument is the timestamp and which selects the action. The class should read clearly, with no change in behavior.

`BlockRecordTask` takes a database, an address, a `long` and an `int`. It stores them as `blockDb`, `address`, `timestamp` and `action`. In `run()`, action 0 calls `updateBlockTime(address, timestamp)` on `blockRecordDao()`. Any other value inserts a new `BlockRecord(address, timestamp)`. Before each call, the current code copies the fields into locals named `db`, `j`, `str` and so on. Those copies add nothing. The names `j` and `i` force a reader to check the assignments to know which value is which. The parameter order (db, address, timestamp, action) differs from the order the fields are assigned in, which makes it easier to get confused.

I'll rename the parameters after the fields they fill and call the DAO directly through the fields. I'm keeping the parameter order and the switch exactly as they are, so callers and behavior stay the same. Reordering the parameters or replacing the int with an enum would mean touching every caller, and that's more than this cleanup needs. `DeviceMessageTask` gets the same parameter renaming. A small test should pin down that action 0 updates the block time and any other action inserts a record with the same address and timestamp.